When more than one book screen is open, for example after opening another book on top of the current one, selecting verses in one screen can show, update or clear the verse actions panel of a different screen. Each book screen's chapter pages should only affect that screen's own actions panel. Otherwise the panel appears in the wrong place or lingers stale after a selection is cleared.

Right now ChapterFragment reaches the actions panel through the static BookActivity.dialogContainer. The same kind of static field backs floatButton, toggleButton, chapterText and secondaryDialogContainer, and the comment on floatButton, toggleButton and chapterText says they point at the views of the most recently created BookActivity. So a page belonging to an older BookActivity that toggles a verse inflates the bottom_dialog panel into the newest activity's container, or clears it there. The mark-and-clear path does the same thing through BookActivity.dialogContainer.removeAllViews(). Because the static fields hold views, they probably also keep old activities reachable.

I'm turning those fields into instance fields on BookActivity. The fragment then gets the container from its own host. In the toggle handler it uses requireActivity(), and it passes the container into the static showActions helper instead of letting the helper read a global. In the clear path it casts the context it already has to BookActivity. That context is already cast to FragmentActivity there, so it is the host activity. Any other class that still reads BookActivity.floatButton, toggleButton, chapterText or either container statically will no longer compile and needs a look. A test should open two BookActivity instances, select a verse in the first, and check that only the first activity's container gains the panel and that clearing leaves the second one untouched.